The feedback widget views contain small readability problems. Tags are set with explicit Integer.valueOf boxing where autoboxing would do, and API-level guards compare SDK_INT against bare numbers like 16 and 17. The cleanup should keep behaviour exactly the same.

In DislikeTextView, the constructor tags the TextView with Integer.valueOf(3). applyStyle checks Build.VERSION.SDK_INT >= 17 before calling setTextAlignment and >= 16 before setBackground. Both work, but the bare numbers make the reader remember which release each one means, and the explicit boxing is noise because setTag takes an Object and autoboxing produces the same Integer. I'll use the named constants instead: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. Each stays paired with the API it was guarding, and the >= comparisons don't change. I'll pass the literal 3 directly to setTag.

LogoUnionView has the same boxing around getClickArea(), so I'll simplify it the same way. Other views built on BaseFeedbackView probably have similar patterns and are worth checking. Nothing here needs a new test. Any existing checks that read the tag back as an Integer, or that exercise style on both sides of the API thresholds, should keep passing unchanged.